The contact friend list crashes when it shows rows while no search keyword is set (a null keyword). Without a keyword, each row should simply show the plain user name, and typing a keyword should still highlight the matching part of the name.

Right now getView lowercases both userName and keyword with Locale.ENGLISH and calls indexOf to find the highlight start. Only after that does it check TextUtils.isEmpty(keyword) || index < 0 to decide whether to fall back to plain text. So the empty check comes too late: when keyword is null, keyword.toLowerCase throws before the guard is reached. An empty keyword does not crash, since indexOf of "" returns 0, but the later isEmpty check already routes it to plain text.

The smallest fix is to compute index only when the keyword is non-empty and use -1 otherwise. TextUtils.isEmpty covers both null and "". The existing branch then works unchanged. I could instead restructure the if/else or force the keyword to "" wherever it is assigned. But a local guard keeps the existing comment and the highlight logic intact and protects every caller. Tests should check that a null keyword and an empty keyword both show the plain name without throwing. They should also check that "Bob Smith" with "smi" still colors from index 4.